In the delivery-address edit screen, the request payloads for saving and deleting an address are built in a local called `olds`. The JSON callbacks take a parameter called `obj`. Neither name says what the value holds, which makes the request code harder to read and review. The same vague names (`jsonObject2`, `obj`, `x`, `parse`) also appear in several other activities. I'd like these locals and callback parameters renamed to describe their contents, with no change in behaviour. The requests sent to the server and the way responses are handled must stay exactly as they are.

The save and delete handlers each build a `JSONObject` named `olds`. Each one fills in service "deliveryAddr", the login token, an action (1 for saving, 2 for deleting) and the address id. The save path also builds a nested `form` object with the id, name and gender, attaches it under "form", and sends the whole thing as the "api" parameter through `AsynJsonLoader`. The callback's `parseJson(String obj)` passes `obj` to `JsonParser.parse` with `DeliveryAddr`'s class name and checks `getCode() == 0`. The name `olds` suggests "old values", but it is really the outgoing request envelope. `obj` is really the raw response string.

I'm renaming `olds` to `jsonObject` and `obj` to `result`, because that is the naming the other activities are settling on. Those files use `jsonObject` for the outer envelope, `form` or `filter` for the nested object, and `result` for the response string in PublishWishActivity's upload callback. Using the same words everywhere matters more than inventing something local like `request`. The nested object here is already called `form`, so it stays as it is.

These are purely local names. The lambda-like callback is an anonymous `AsynJsonLoader.JsonCallback`, and renaming the overridden method's parameter doesn't affect the override. There are two separate scopes, the save click handler and the delete click handler, and each declares its own variable. I need to rename every use inside each one: every `put`, the `put("form", ...)`, the `toString()` passed to `BasicNameValuePair`, and the `JsonParser.parse` argument. I also have to check that neither handler already has a `jsonObject` or `result` in scope. In the lines I'm touching nothing clashes, but the remaining parts of the handlers still need a quick look. The JSON keys and values must not change at all.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that save and delete still send the same "api" payload and react the same way to code 0 and to non-zero codes.